When a ride has no explicit pickup or dropoff, the map falls back to the first or last route point. It then redraws those markers on every refresh even though nothing moved, which wastes work and reports a change that didn't happen. Separately, the "location services disabled" dialog can outlive the map screen when the activity is destroyed, leaking the window. Markers should only redraw on real changes, and the dialog should not survive the screen.

In showRouteAndMarkers, the check for whether to redraw compares the raw `pickup` (and `dropoff`) against the marker's current position. The position actually assigned is `pickup ?: routePoints?.firstOrNull()` (and `dropoff ?: routePoints?.lastOrNull()` for dropoff). So when pickup is null but routes exist, the marker holds a route point, and the comparison is null against that point. It is always unequal, so the code logs, re-shows the marker and sets `updated = true` on every call. The fix is to compute the fallback position once and use the same value for both the comparison and the assignment. If both the explicit value and the route point are null, null is compared to the marker position as before, and the `isMarkerAbsent` check still forces a redraw when the annotation is missing.

For the dialog, `locationServicesDisabledDialog` is held as a field and nothing clears it on teardown. I'll override onDestroy to dismiss it and null it out before calling super. A test should show that repeated calls with a null pickup and an unchanged route return no update. It should also show that destroying the activity while the dialog is visible dismisses it.